GalleryViewModel carries three alias methods that exist only so the viewer can call existing members under other names. They are getCurrentPosition, updateEntries and getFirebaseAnalytics. The viewer code should call the real members directly so the aliases can be deleted and the view model keeps one name per operation.

In PositionRunnable, both branches read fragment.getViewModel().getCurrentPosition(). They fall back to 0 when it returns null, then pass the result to dispatcher.selectPosition. getCurrentPosition is a one-line wrapper that returns getSelectedIndex(). I can call getSelectedIndex() directly and get the same Integer, with the same nullability, and the null-to-0 handling stays as it is. The alternative is keeping the alias and documenting it. That would leave two names for one value, so I'm removing it.

Deleting the wrappers means every caller has to move with them. DetailBackCallback.updateFlag switches from updateEntries to updateMedia. ZoomableImageView reads analytics on the object returned by analyticsSource() instead of firebaseAnalytics. I still need to check that property is accessible from Kotlin under that name, and that no other code uses the three aliases. A test should confirm that selectPosition gets the selected index, and 0 when the index is null.